The view binding classes look up their child views through an unclear helper, j1.a_2, and read IDs from R.ViewIds. They should use the standard AndroidX view-binding lookup and the normal R.id constants, so these bindings read and behave like ordinary generated bindings.

RecentSearchItemBinding.bind casts the root to ConstraintLayout before it looks anything up. It then finds the text child with a_2.a(view, R.ViewIds.text). If that returns null, it throws a NullPointerException naming the resource. The helper's name says nothing about what it does, and R.ViewIds is not the usual place for view IDs. Both make the class hard to follow and tie it to something unclear. The fix is to call ViewBindings.findChildViewById(view, R.id.text) and use R.id.text in the error message too. I keep the rest of the flow as it is: the early cast, the shared instance passed as both rootView and recentSearchRootView, and the message text.

The same swap of import, lookup call and ID namespace runs across the other binding classes, and each keeps its lookup order and error handling. I still need to check that every R.ViewIds entry has a matching R.id resource and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it. It should also show that binding a view without the required child throws a NullPointerException naming the right ID.